The core ktx extensions now live in flatter packages: cast, codec and resource sit directly under com.talvidor.core.ktx. This market-module fragment still imports orElse, toJson2 and getFormattedString from the old data and ui.resource sub-packages. It needs to import them from the new locations so it compiles against the reorganized library.

Right now the file imports orElse from core.ktx.data.cast, toJson2 from core.ktx.data.codec and getFormattedString from core.ktx.ui.resource. Other callers of these same helpers were importing them from scattered paths: data, base, system.resource, and even data.json for toJson2. That inconsistency is the real problem. The library is settling on one flat location per helper: core.ktx.cast, core.ktx.codec and core.ktx.resource. So I'm pointing this file at those.

I'm only changing the three import lines. The function names stay the same, so the call sites need nothing. I'm leaving ThreadUtils and the framework imports alone. I'm not adding typealiases or re-exports at the old paths, because every caller is being updated anyway. There's no behavior change to test. The check is that the module compiles and that nothing still imports the old data.* or ui.resource paths.